The helper in app.adapters that every network call uses to build its Volley retry policy is named SpacingFactory. That name suggests layout spacing, not retries, so readers misread the code. The class should have a name that says it builds retry policies. Every call site should keep the same timeout and retry behaviour.

Right now this dialog's join-meeting request calls SpacingFactory.create(queue, 10 * 1000, 1, 1f) and passes the result to setRetryPolicy. Many other activities, fragments and adapters do the same, mostly with 10000, 1 and 1.0f. The class only ever feeds setRetryPolicy, yet its name points at view spacing. Anyone scanning imports in the app.adapters package would expect a RecyclerView decoration helper. So the fix is a pure rename of the class. A wrapper or an alias would leave two names for one thing, which is worse.

Every import of app.adapters.SpacingFactory and every create call has to switch to the new name, and the arguments must stay exactly as they are. Callers pass different queue variables (queue, queue2, requestQueue), and each one keeps its own. I should search the whole project for leftover references, including any reflection or string uses, which I still need to check. The test is simply that the project compiles. Requests should then carry the same timeout, retry count and backoff multiplier as before.